Showing one of our bottom-sheet dialogs requires every caller to pass a fragment manager plus a made-up tag string. That is repetitive, and the tags drift from screen to screen. I want a simple way to show a bottom sheet with just the fragment manager and a consistent tag, so new sheets like the video comments dialog are easy to launch.

BaseBottomFragmentDialog extends DialogFragment. Today it only configures the window: it sets the height to WRAP_CONTENT, applies BottomInAndOutStyle for animations and writes the params back. So callers fall back to DialogFragment's show(FragmentManager, String) and each invents its own tag. I'll add a one-argument overload that delegates to show(manager, getClass().getSimpleName()). Deriving the tag from the runtime class keeps it consistent for each subclass, and findFragmentByTag can look it up later without a shared constant. Using getClass() instead of a hard-coded base name means each subclass gets its own tag.

One edge case: an anonymous subclass has an empty simple name, so its tag would be empty. Named subclasses are fine. The two-argument show is still there for callers that need a custom tag. Call sites, probably including the new comments sheet, can move to the shorter form, but that still needs a look. A test should confirm that after show(manager) and executePendingTransactions, the fragment is found under its simple class name.